In MyApplication, the location fields and parameters don't follow the class's naming style. The latitude field is spelled `mlatitude` beside `mLongitude`, and `setLongitude` takes a capitalised parameter `Longitude`. Make the names consistent and conventional so the code reads cleanly, without changing behaviour.

MyApplication keeps the last known location in two private instance fields on `globalContext`. The static setters and getters reach them through that instance. Longitude is stored in `mLongitude`, but latitude is stored in `mlatitude` with a lowercase "l", which breaks the m-prefix camel-case pattern the other fields use. `setLongitude` also names its parameter `Longitude`, which looks like a type name. `setLatitude` already uses a lowercase `latitude`. Both are purely cosmetic, but they invite confusion and typos.

I'll rename the field to `mLatitude` and update `setLatitude` and `getLatitude` to use it. I'll also rename the parameter to `longitude`. The field is private and the public static accessor signatures stay the same, so callers elsewhere shouldn't need changes. I should still look for any other reference to `mlatitude` inside this class before finishing. No test change is needed beyond confirming the class compiles and that setting then getting latitude and longitude still round-trips.